The download list and the play history need to be kept in the app's own SQLite database. Each download needs one row per id, holding its status, progress, size, path, metadata and a sort position. Each played program needs one row per audio id. The database today has no place for either. Fresh installs must get both tables. Users upgrading from the current database version must get them too, without losing their existing data such as the photo-ad show counts and the remembered audio position. The show_guide_image reset that happens on upgrade should stay as it is.

The helper is at VERSION 3 and creates its tables in onCreate. These include memory_audio and photoADShow, and both use "create table if not exists". onUpgrade currently touches no table. All it does is reset the show_guide_image preference to 0. So if I only add new CREATE statements to onCreate, fresh installs get the tables. An existing version-3 database would never run onCreate, though, and the new download_entity and his_program queries would fail there. I need to bump VERSION to 4 and make the upgrade path create whatever is missing.

One option is to write version-specific branches in onUpgrade (if oldVersion < 4, create the two tables). The simpler option, and the one the existing code invites, is to call onCreate(db) from onUpgrade. Every statement in onCreate, as far as I can tell, is "create if not exists", so this is idempotent. It creates only the tables an older file lacks and never drops or alters existing data. I would keep the preference reset after it. The schema for download_entity uses id VARCHAR PRIMARY KEY so that there is one row per download. It stores pub_date_ms as an INTEGER for date ordering and sort_index for the user's manual ordering. his_program uses audio_id as its primary key, which lets the controller replace rows on conflict.

One caveat: VERSION is a mutable static, and the comment notes that constructors overwrite it. The one-argument constructor, which the controllers probably use, still needs a check that VERSION is 4 when it runs. A test should pin down that the two controllers can insert, update, query and delete against a fresh database. It should also cover download ordering under each sort preference and one history row per audio id. Ideally it also opens a version-3 database and confirms that the new tables appear after upgrade.